The plan card renderer still starts its modifier chain from the old ModifierBuilder.BASE starting point, while the rest of the UI code is moving to the standard Compose Modifier. It should build on the Compose empty modifier, so all composables agree on one modifier type.

In PlanRenderer the card layout starts from ModifierBuilder.BASE. That value goes into LayoutModifiers.fillMaxWidthFraction with a fraction of 1.0F. The result is then wrapped with a background taken from the theme's primaryText and secondaryText colours, and then with padding. Other composables are being moved to androidx.compose.ui.Modifier. PercentButtonsContent, PerpsMarginUi and the wallet security screens now start from Modifier.Companion. Leaving this file on ModifierBuilder would keep a second modifier root alive and make the call types disagree.

The smallest fix is to change only the starting value. I type the local as androidx.compose.ui.Modifier and assign Modifier.Companion. I fully qualify the type because the unqualified name Modifier in this file probably means something else, since fillWidth is declared with it. The rest of the chain stays as it is. I still need to check that fillMaxWidthFraction accepts the Compose Modifier here, and that every remaining use of ModifierBuilder.BASE elsewhere is migrated too. A test should check that the plan card still fills the full width with the same background and padding.